Several of our flatbyte IPackageImpl classes, this extension one among them, carry an empty enum-initialization method that does nothing and only declares an unused local. It drags in an otherwise unused import and triggers compiler warnings. The dead code should go so the package classes compile cleanly and read clearly.

In ExtensionIPackageImpl, initEnums() only declares an IEnumerationLiteral named defaultLiteral set to null, and nothing else. The extension package defines no enumerations, and the method is private. That leaves it as dead code with an unused local, and it is the only reason the IEnumerationLiteral import exists. The same stub appears in the datasource, datasourceoperation, datarecord and hdfs runtime package impls, so I am cleaning them all in one pass. The alternative, a suppression annotation on the stub, would keep code that has no purpose. One datasourceoperation variant already carries such an annotation, but it is @SuppressWarnings("unchecked"), which does not cover the unused local.

Before I delete initEnums(), I will search each file for any remaining call to it. If it is never called, removing it changes nothing at runtime. A call would otherwise stop compiling. I also need to confirm that nothing else in these files uses IEnumerationLiteral before I drop the import. A clean build with no new unused-code warnings is the check that matters here. Any existing tests for package initialization should still pass without change.